The bill and item detail screens build their sections from generically named classes such as BillStyledSection, BillZonedSection and ItemZonedSection, and they pass colours around as a general AppColors palette. Those names describe how a section is built, not what it shows, so it is hard to tell which class renders the bill summary, which renders the returns receipt and which renders the item header. The sections should be named after the content they render, and the bill screens should use a colour type scoped to bills. The result should look and behave exactly as it does now.

Today ScreenContent unpacks its captured arguments and casts navigator to AppColors, which it names colors. On the bill path it adds two BillStyledSection instances, with variants 1 and 2, each under its own header. When getReturns() is not empty it also adds a returns header and a BillZonedSection built from the bill, the zone, the colours and variant 2. On the item path it builds an ItemZonedSection from itemDetail, colors, zone and variant 1 as the header section. Each one is wrapped in a SelectHandle with a fixed integer key.

The problem is naming and typing, not behaviour. "Styled" and "Zoned" only say which constructor argument sets the class apart. I am renaming them after what they render: BillSummaryContent for the two summary variants, BillReceipt for the returns block and ItemDetailContent for the item header. I am also narrowing the colour type to BillColors. The other option is to keep the classes and add comments at the call sites, but that would not help the other places that use these classes. I could also keep AppColors and only rename the classes. Since these sections only consume bill-related colours, a dedicated type states that more clearly.

Everything else has to stay the same: the SelectHandle keys 1067722495, 840501505, 1439821901 and -308402865, the variant integers, the order of constructor arguments (zone comes before colours for the receipt and after colours for the item content), and the check that the returns list is non-empty. The cast of navigator to BillColors only works if whatever the caller passes is actually a BillColors. I still need to check the caller and change it to match, otherwise the cast fails at runtime. ItemDetailContent takes the same colors value, so its constructor also has to accept BillColors. The renamed class files, the new colour type and every other reference to the old names need to change together.

A test should show that a bill with no returns renders the two summary sections and no receipt, that a bill with one return renders the receipt after its header, and that the item path still renders its header section followed by the state content.